On Android 12 (API level S), the auto-connect settings screen always shows the plain switch, even when battery optimization is not ignored. Users there never reach the battery-optimization exemption request. Android 12 should get the captioned switch and exemption flow, the same as newer versions.

Right now the plain textAndSwitchPlate switch is chosen when batteryOptimizationIgnored is true or when SDK_INT is less than or equal to S. On S, that means the plain switch always wins, and the captioned variant that leads to the exemption request only appears above S. The existing comment admits the mismatch: the ON_RESUME re-check of battery optimization already runs on S, yet the UI on S never offers the request. The fault is an off-by-one in the version bound.

I'll change the comparison to strictly less than S so that S falls into the captioned path whenever optimization isn't ignored. I'll also reword both comments to say "from Android 12" and "below S", so they match the ON_RESUME check. I'd rather move the bound than special-case S elsewhere, because the ON_RESUME check already treats S as the first supported level. The ignored case stays as it is on every version. A test should pin S with optimization not ignored showing the captioned switch, below S showing the plain switch, and the ignored state showing the plain switch on any version.